A touchcode card laid on the screen is recognised only when it sits at one particular rotation. Turned slightly the other way, the same card should still decode as the same code. Users put cards down at any angle, so recognition must not depend on the direction of the tilt.

The test helpers create contacts for a card with Plugin.contacts(Plugin.ALPHA, x, y, angle, xdpi), turn them into lines with Plugin.placement, and play them back through play(TCSDK.getView(), lines). The decoder then matches that touch pattern against the codepool loaded by plugin.init. The point pattern is probably normalised against one orientation only, or its rotation handling probably assumes a single sign of the angle. If so, a card turned by -8 decodes while a mirror turn of +8 does not, or the other way round. I still need to check where the decoder works out orientation and make sure it reduces the angle symmetrically and does not special-case one direction.

The test places the ALPHA card twice at the same position, 160,235, once at -8 and once at +8. The second placement comes at time 5000, so the two placements are separate events. The test expects two ALPHA results. Using both signs in one test covers each direction and checks that the first decode leaves no state behind that breaks the second.